Opening a detail screen from My Collect (QmbiDetailActivity, JifenDetailActivity, PanicDetailActivity) or from the order list (detail, refund, pay, evaluate) hands over the tapped item with a forced Serializable cast. That cast is redundant at best, and it breaks if the item models stop being Serializable. Items should pass to these screens by their own type, and tapping must keep opening the right screen.

Today each click handler in MyCollectActivity picks the target activity from getStatusType() and getStatus(). It then calls putExtra("good", (Serializable) item), and OrderActivity does the same with "order". The cast pins the call to the Serializable overload of putExtra. If the collect and order models move to Parcelable, which is probably the reason for this work, the cast throws ClassCastException on every tap. Dropping the cast lets the compiler choose the overload from the element type of mCollectList and mOrderList. That is cleaner than keeping the cast and also keeping Serializable on the models. Once no cast is left, the java.io.Serializable import is unused and can go.

The receiving side has to match. I still need to check that the detail, refund, pay and evaluate activities read the "good" and "order" extras with the getter that fits the model's new type. If they still call getSerializableExtra and cast, they would fail or get null. The branching on status and the "source" extra for the Jifen screen stay as they are. A test should tap an item of each status type and confirm the target screen gets a non-null object whose fields match the tapped item.